When a project from an earlier release sets separate VM packs for 32-bit and 64-bit Windows, its build configuration no longer keeps them apart. Each Windows target should bundle the VM pack its old settings named, or the built installer carries the wrong VM.

A project from an earlier release keeps its choices as flat build settings. Properties such as BuildSettings.WINDOWS_VM_PATH and BuildSettings.WINDOWS64_VM_PATH are set on the Installer through setBuildSettings. BuildDriver.getBuildConfigurations turns those into BuildConfiguration objects with per-platform BuildTargets. The code that maps the settings onto targets probably reads only one Windows VM path, or applies it to both Windows platforms. The cause is then that WINDOWS64_VM_PATH is never mapped to the WINDOWS_PURE_64BIT_BUILD_PLATFORM target. I still need to look at that conversion to confirm which it is. I don't want a single shared Windows VM as the fix: a 32-bit pack is the wrong thing to ship with a pure 64-bit launcher, and the old project named two packs for a reason.

The fix maps each property to its own target's bundled VM. I need to decide what happens when only one of the two paths is set. The absent one should probably leave its target without a bundled VM rather than borrow the other path. The test builds an Installer with both paths set and takes the first configuration. It then asserts that getBundledVM on the first WINDOWS_BUILD_PLATFORM target returns the 32-bit path, and on the first WINDOWS_PURE_64BIT_BUILD_PLATFORM target returns the 64-bit path.